In the articles tests, two tests each repeat the same steps to get from the search screen into the Safety list under "Plan your trip". Those are articlesOfASubcategory and aSearchTypedIntoAnOpenListPagesItsOwnResults. The copies already differ slightly in how they are written, and any change to the navigation has to be made in both places. I want one shared way to reach that open list, so both tests start from the same state and stay in step.

Right now articlesOfASubcategory opens search and waits for "Plan your trip". It clicks that entry's parent, waits for "Safety", clicks the Safety row in rvSubCategory via MainScreens.rowOf, and waits for "Ocean safety". Only then does it check that rvBookmarkArticle has 2 items. aSearchTypedIntoAnOpenListPagesItsOwnResults repeats the same waits and clicks inline in a condensed form, calling MainScreens.find several times instead of holding the results in locals. That is duplication that can drift.

I'll lift the navigation out of articlesOfASubcategory into a private static helper that returns the ArticleSearchActivity once "Ocean safety" is visible. Its shape matches the existing openSearch, which already returns the activity after following Host. Both tests then call it. The second test still needs the decor view for its later searches, so it keeps its own screen variable taken from the returned activity. The helper ends on the "Ocean safety" wait, so callers can assume the list is loaded before they assert or type. The behaviour under test doesn't change: the count of 2 and the "in" paging expectations stay as they are. I only need to check that both tests still pass and that nothing else in the file repeats this path.